The match video fragment is hard to read and maintain. It talks to Glide and RxJava through single-letter methods and classes with unclear names, so nobody can tell from the code what the match request, the robot-playback polling or the blurred background load actually do. The helpers it uses for the face-detect tip, robot playback and the robot match dialog are also named in ways that do not say what they do. The fragment should use the libraries' normal, readable API and clearly named helpers, and matching, robot playback and background loading should behave exactly as they do now.

Today the fragment starts a match with `matchUsers(...)` and then calls `.a(...)` on the result, once with a `MatchResultSubscriber` and once with an anonymous `Observer<IqResult>`. The robot playback poll builds `Observable.interval(500L, 500L, MILLISECONDS, i.b.k0.a.b)` and chains `.s`, `.n` and `.m` before `subscribe`. Both blurred-background loads pass an anonymous `h_2` whose `b(Object, b.f.a.s.j.b_2)` casts the resource to `Bitmap`. The names do not say what these calls are. I read them by their arguments and where they sit in the chain: `.a` takes an observer, so it is the subscribe call. `.s` and `.n` take the main-thread scheduler, so they are subscribeOn and observeOn. `.m` takes a function, so it is map. The interval scheduler is probably the computation scheduler.

I plan to write these with the real RxJava names: `subscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, and `Schedulers.computation()` for the interval. The order and the scheduler choice stay as they are, so the 500 ms poll keeps emitting off the main thread and is still observed on the main thread. The existing comment about calling stop() first still applies. For the blurred load I want a typed Glide target. `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` removes the cast and keeps the body unchanged. It still falls back to `getFallbackBitmap()` when the bitmap is null and still calls `onBackgroundLoaded()`.

`CustomTarget` is the non-deprecated Glide option, and the shared helpers seem to pull it in. I still prefer `SimpleTarget` here, because `CustomTarget` would force an `onLoadCleared` override. I have no behaviour for `onLoadCleared`, and I don't want to invent any in a change that is meant to keep behaviour. I still need to check that `ChatHelper.loadBlurredBitmap` accepts this target type. Its parameter is probably the Glide target base, but its signature has to match.

The helper classes get names that say what they do. `HideFaceDetectTipTask` becomes `HideSelfDetectTipRunnable` in the same overlay package as its siblings. The robot dialog's confirm and cancel listeners become `StartCallOnClickListener` and `ShowControlsClickListener`. The poll's map, next and error handlers become `PositionReader`, `PlaybackFaceUpdater` and `ErrorIgnorer`, the last one used as `ErrorIgnorer.instance`. Each new class has to keep its predecessor's constructor arguments: `(this)`, `(this, result, mid)`, `(controller, binding)` and `(controller, this)`. The matching `import` lines in this file switch over too, and `io.reactivex.schedulers.Schedulers` is added.

There are a few edge cases. The `MatchResultSubscriber` passed to `subscribe` has to be a real `Observer`, or the overload will not resolve. The anonymous `Observer<IqResult>` already is one. The poll's disposable is still stored in `controller.disposable`, so the existing stop path still disposes it. A missed error handler would crash on errors the poll is meant to swallow, which is why `ErrorIgnorer` must take the place of the current one. The `onResourceReady` override must have the exact Glide signature. Otherwise the `@Override` on it will not compile.

A test should check four things. Both match request paths really subscribe and reach their result handling, including the `error_reason` tracking in `onError`. The robot progress poll runs on its 500 ms cadence and updates on the main thread. Confirming the robot match dialog starts the call for the given `mid`, and cancelling shows the controls again. Both blurred-background loads end in `onBackgroundLoaded()`, with the fallback bitmap used when the bitmap is null.